The playlist manager gives AudioService and broadcast receivers wrong or inconsistent information. When a playlist finishes expanding, AudioService gets the unexpanded playlist. When a read fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel. After expansion is cancelled and the error is broadcast, the handler keeps running. AudioService is also told about a fresh playlist at a different point from where it becomes the current playlist and is broadcast. Statuses and notifications should match what actually happened, so that playback and UI react correctly.

Today loadPlaylist calls AudioService.onPlaylistLoaded itself as soon as it marks a playlist FRESH. The handler that sets currentPlaylist and broadcasts the loaded intent does so later, so AudioService hears about the playlist before it becomes current. It probably also hears about it in cases where the caller never adopts it. I want one point of truth: set currentPlaylist, tell AudioService, then broadcast. I'll keep the "fresh playlists only" rule by placing the call in the branch that already handles a fresh result. Keeping it inside loadPlaylist and reordering around it would still tie a pure loading helper to a side effect, so I'm moving it out instead.

The status handling for reads is incomplete. If the loader neither succeeds nor throws, the status stays LOADING, and the not-loaded broadcast carries LOADING whether the read was cancelled or failed. The loader can report failure through isFailed(), so I'll set ERROR_LOADING in that case and leave a cancelled read at LOADING. The doc comment on loadPlaylist and the comment before the not-loaded broadcast both need updating to match. I still need to check whether a cancelled read can reach that broadcast, because the comment will now list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code that follows, which probably checks expandedPlaylist and may overwrite the status or send a second broadcast. Returning right after broadcastError ends the handler in the state it reports. Separately, on success the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. That is plainly the wrong variable; AudioService should receive expandedPlaylist, which is also the one the follow-up broadcast describes.

Tests should pin down four things. A loader that reports failure without an exception gives ERROR_LOADING in the not-loaded broadcast. A cancelled read still leaves LOADING. Cancelling expansion yields exactly one error broadcast, and the status stays CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded object, not the source playlist. A fresh load should also show currentPlaylist already set when AudioService is notified, and stale loads should not notify AudioService at all.